The IM chat post view model is out of step with the components it talks to. Its guide gate, source reporting, invite message creation, sticker display callback and guide card click wiring still use the old member names and styles of the user profile view model, message bundle, message factory, public screen view model and guide layout. The chat screen should build again, and the post guides should be gated by the same profile switch that already controls pinning the top message in the message view model. That way both features turn on and off together.

Today `IMPostVM.isEnabled()` asks `userProfileVM.isGirlOfCurrent()`, so the say-hi and sticker guides depend on a gender-style check. `ImMsgVM` now decides pinning the type-70 message on `userProfileVM.isUseOptimization` instead of `userProfileVM.shouldPinTopMsg()`. I want the post guide to read that same property so one switch drives both behaviours. I probably should not keep a private copy of the old predicate either: the neighbouring view models are all moving onto the shared members, and the old ones are likely gone or on their way out.

The other call sites have the same cause. The message bundle exposes the entry source as `enterSource`, and `ImGuideVM` already assigns `gameState` as a property. So `checkGuide` and the report path that reads `source`, `sourceType` and `sourceId` both switch to `enterSource`. `sourceType` and its early return at 18 stay as they are. For invites, `ImMessageFactory.createNewGuideMessage` takes the same `gameId`, `toUid` and `content`. After adding the message, `onInviteSent` still reschedules auto say-hi after 500. The guide layout callbacks become Kotlin function properties, so `onSayHiClick`, `onEmotionClick` and `onCloseClick` are assigned lambdas instead of called as setters. The lambda bodies stay the same: they still trigger say-hi, send the sticker with its download URL and report the emoji position, and hide the card and report the close.

The riskiest spot is the sticker runnable. After `showStickers`, it used to call `imPublicScreenVM.setEmotionLoading(false)`, and now it calls `scrollToBottomDelayed(false)`. That is not a plain rename. I need to check what the `false` argument means on the new method, and whether anything else still clears the emotion loading state. If nothing does, a loading indicator could stay up. I also want to confirm that the cast of `mvpContext` to `IMContext` still holds in every place this runnable can be posted from.

Tests should pin down a few things. `isEnabled()` should follow `isUseOptimization` and agree with the pin-top branch in `ImMsgVM`. The guide check and the source report should both receive `enterSource`. An invite should add exactly one guide message built from the given game id, uid and content, and the say-hi should then be rescheduled. Clicks on the say-hi, emotion and close callbacks should still reach `triggerSayHi`, send a sticker message only when the sticker is non-null, and report the card close. Other files are also changing together with this one, so I still need to check the remaining callers of the old names.